The dashboard builds its list of cards by tagging each item with a bare number: 29 for the offers section, 24 for the notice board header, 25 for a notice, and 26 for the notice board "view all" card. The notice board bottom sheet uses the same literal 25. Nothing links these numbers to what they mean, so a typo or a mismatch between screens would go unnoticed. Make these card types readable and defined in one place. The dashboard and bottom sheet must keep rendering exactly as they do now, and the "view all" card must still appear only once.

Right now `DashboardFragment` assembles `dashboardItemArrayList` inside the adapter-building method, calling `setMnCardType` with raw integers. It uses 29 on the promotional `SectionCard`, 24 on the `NoticeBoardCard` header, 25 on every notice that has a non-empty id and on the wrapper `NoticeBoardData` that holds the list, and 26 on the view-all card. `hasViewAllCard` scans the list for a 26. `NoticeBoardBottomSheetAdapter` sets 25 on each item so that `NoticeBoardItemAdapter` inflates the notice layout. These values are probably matched against view types somewhere in `DashboardAdapter` and the item adapter, so several classes share a contract that nothing enforces.

My plan is to use the named values in the dashboard constants holder, `DASHBOARD_ITEM_TYPE`: `OFFERS_AND_MORE`, `NOTICE_BOARD_HEADER`, `NOTICE_BOARD` and `NOTICE_BOARD_VIEW_ALL`. I will import it into the fragment and into the bottom sheet adapter. Wrapping the numbers in an enum would be more type-safe, but `setMnCardType` and `getMnCardType` work with plain numbers and are compared with `==`. Adapter view types are probably ints too, so int constants slot in without changing any model or adapter signatures. The risk stays low and the change stays a pure rename. I still need to confirm that each constant equals the literal it replaces (29, 24, 25, 26). If any value differs, cards would silently render with the wrong layout.

The view-all card needs the most care. `noticeBoardDataArrayList` is changed in place and survives rebuilds, so `hasViewAllCard` is what stops a second view-all entry from being added on each rebuild. The check and the assignment must use the same constant, so I will swap both together. The loop keeps its rule that only items with a non-empty id get the notice type, which leaves the view-all card as it is.

Some spots stay as they are in this pass. `new NoticeBoardCard(24)` still passes a literal to its constructor, and the nearby comments still mention types 25 and 26. I will leave those for now. Their meaning is still clear, and they are outside the card-type assignments I am targeting. I should also check `DashboardAdapter`, `NoticeBoardItemAdapter` and any other caller for the same literals. Those probably deserve the same treatment later so that both ends of the contract use one definition.

Tests should pin down that the built dashboard list holds items with types 29, 24 and 25, and that the notice list ends with exactly one item of type 26. That must still hold after the list is built twice in a row, which covers `hasViewAllCard`. Every item handed to `NoticeBoardItemAdapter` from the bottom sheet should carry type 25. A simple assertion that each constant equals its former literal would catch any drift.